The main screen's drawer has a "Profile" entry, but tapping it does nothing because it is never hooked up to MainActivity's click handling. Users have no way to reach their profile from the main screen. Tapping the Profile entry should go through the activity's normal onClick path, the same as the other drawer entries, so the profile can open over the main screen.

MainActivity_ViewBinding looks up nine click targets by id, including slidingBarView, totalView and workoutRecordView. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick, and it keeps each view in a field so that unbind can set its listener to null. The tv_profile view has no binding, so taps on it never reach onClick. The fix is to bind it the same way as the others. I want it next to tv_total: a new profileView field, a findRequiredView call on R.id.tv_profile with the "method 'onClick'" description, the same debouncing listener, and matching cleanup in unbind. I also need to update the class comment from nine to ten targets.

Using findRequiredView means any layout that lacks tv_profile will fail at bind time. MainActivity's layouts probably need a check to make sure the id exists in each of them. MainActivity.onClick also needs a case for R.id.tv_profile that places the profile fragment into content_layout. A test should click tv_profile on a freshly set-up MainActivity and assert that the fragment in content_layout is the profile.